In the three Podcast Index fetch paths of this repository class, the local variable that holds the HTTP response body is named `body2`. The name says nothing about what it holds, and the "2" hints at a first `body` that does not exist. Readers have to stop and check. The variable should have a clear, descriptive name. Behaviour must not change.

Three methods in PodcastIndexRepository share the same pattern. Each takes `response.body()` into a `ResponseBody` local called `body2`. If that local is null, the first method logs through DebugLogger and returns an empty list, the second throws ApiError, and the third throws PodcastIndexException. Otherwise each reads the local with `.string()` into `bodyStr` and parses it as a JSONObject. The trouble is only readability: `body2` reads like a leftover or a second body. I am renaming it to `responseBody` in all three places so the pattern reads the same everywhere and the name matches where the value comes from.

I am doing a pure rename, not pulling the null-check-and-read into a shared helper, even though the repetition invites one. The three methods handle a null body differently (return empty, ApiError, PodcastIndexException), and the third only runs inside its `code == 200` branch, so a helper would need extra parameters and could quietly change error behaviour. The error messages, null checks, the single `.string()` call and the parsing all stay exactly as they are. Each rename is local to its own scope, so nothing outside the class is affected. No new test is needed. The existing tests for these fetch paths should still pass unchanged, including the null-body cases if they are covered.